The model class for a stock is named `ArticleStock`. The name suggests it belongs to articles, but it is the general stock record used across the app: search results, followed-stock lists, action lists, stock selection and the stock article screen. Rename it to `StockInfo` everywhere it is referenced, so the name matches what the class holds and how it is used. Behaviour must not change.

In the stock article view model, `ArticleStock` types the `stock` field, the `detailTrans` output, `setStock`, `getStock` and `getStockLive`. The code only reads `stockId` from it, to post detail requests and to list stock articles. The same type runs through the search, follow, action and select-stock view models. There it is used for follow toggling through `isAdd`, for paged results wrapped in `PageData`, and for QR code generation through `stock.article.articleId`. So the name is simply misleading. I am changing only the type name, not the class's shape or any call logic. Adding a subclass or an alias would leave two names in circulation, which is worse.

Every import and generic parameter has to move at once, or the build breaks. That includes `ApiResponse<PageData<...>>` signatures and `StockHolding.stock`, so the model class itself, the API interfaces and any adapters or fragments that use the type probably need updating too, and I still need to check those. Any Gson or serialization mapping tied to field names stays untouched. A compile of the whole project is the main check. Beyond that, an existing test that gets the stock detail and follows or unfollows a stock should still pass unchanged.